When the exporter in MediaView fails to start during export, the error is only printed. The view then carries on as though export had begun: playback is paused and the mask and progress show at 0%. The export listener is never told. A failed start should end the export attempt and report the failure to the listener.

Right now the catch around exporter.start() only calls printStackTrace and falls through. The code after it then pauses the exporter and playback and shows the mask and progress from 0%. The UI is stuck in an export that never began, and nothing tells the listener. The existing comment even says so: a failure to start is only printed, and pause() is still called.

The simplest fix is to call setLogoMode(false, null) in the catch and return before the pause and mask code runs. My understanding is that leaving logo mode runs cancelExport, which stops the exporter, and that onStopped then calls the listener's onExportComplete as the failure call. I still need to confirm that chain, and that stopping an exporter that never started is harmless. I want to reuse that path rather than call the listener directly, so cleanup and notification stay in one place. A test should make start() throw and check three things: the listener gets one failure callback, playback is not left paused, and the mask is not shown.